The pocket module's shared helper class goes by the awkward name CommonUtils2. Every caller imports it under that suffixed name: the header controller, the course API, the main fragment, the course detail screen and others. The "2" tells readers nothing and suggests there is some other utility class it should be compared against. We want all of these callers to refer to the shared helpers by the plain CommonUtils name. Behaviour must not change: the pocket-app check, the file-login check, the trolley navigation and the URL helpers should all work exactly as before.

In the header controller, CommonUtils2 is used in three places. isPocketApp() decides whether to hide the right-hand title and switch to the pocket-app trolley and search drawables. goToTrolley() opens the cart with "source=17". needsFileLogin() gates the cart-count request in loadTrolleyCount. Other callers use the same class for needsFileLogin, styleTabStrip, findGradeIndexFallback, appendQueryParam, replaceQueryParam, parseUrlParams, checkTouristAndPrompt, isEmptySet and chatWithQQ. This is a naming problem only. No logic is wrong, but the suffixed name spreads into every caller.

I plan to rename the reference in each caller: the import and each static call site switch from CommonUtils2 to CommonUtils with the same method names and arguments. I prefer this to a thin alias or subclass that keeps both names around, because that would leave the confusing name in place. I still need to check that the helper class itself is renamed (or that CommonUtils already exists in the same package) and that it exposes every method these callers use with the same signatures. If CommonUtils already exists with different methods of the same names, the callers would compile against different behaviour, so that needs a look before I commit to it.

Beyond the callers here, other files in the module probably reference CommonUtils2 too. A project-wide search should leave no stray imports. There is nothing new to unit-test. A build plus a quick check of the pocket-app header styling, the cart badge with and without file login, and the token stripping on course detail URLs would confirm the behaviour is unchanged.